SCUScanFinishedView and the space cleanup adapter refer to a listener type by a `$`-style name, `SCUScanFinishedView$INotifyDataChange`. No such type is declared in source, so this code does not compile. Make the listener a proper nested interface of the view so the list adapter and the pinned group bar can share it and the module builds.

Right now the view keeps a `dataChangeListener` typed as `SCUScanFinishedView$INotifyDataChange` and builds it from `ScanFinishedDataChangeListener`. The adapter imports that same `$` name and uses it for `notifyListener` and `setNotifyDataChangeListener`. Nothing in source declares that type. The clean fix is to declare `INotifyDataChange` as a public nested interface inside `SCUScanFinishedView`, with `childChange(ScanFinishedChildModel)` and `groupChange(SpaceCleanItem)`, and to refer to it by its dotted name everywhere. A separate top-level file would also work, because a `$` name can be referenced from source. Nesting also matches how the adapter already writes it, and other files are moving to the same dotted form.

I'm also adding the `R` import the view probably needs for its resources. Whatever implements the interface, `ScanFinishedDataChangeListener` at least, needs a check that its method signatures match. The main test is simply that the view, the adapter and the listener compile together. Beyond that, a child toggle should reach `childChange`, and a group toggle should reach `groupChange`.